The business search screen checks string fields through a second, duplicate string helper. It also gets its Rx scheduling helper from a separate package rather than from the app's own utilities. The rest of the business module (list adapter, post detail and product detail screens) has the same split. Two helpers for the same job make it unclear which one is authoritative, and they can drift apart. I want this screen to use the project's single string utility and the app's Rx scheduling helper, with no visible change in how search results render.

Today `BusinessSearchFragment` calls `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty` in nine places. These checks decide whether to load an avatar or fall back to `R.drawable.avatar_default`, whether to load a cover picture, and whether to show the area and club labels. They also decide whether to hide the content text, whether a post shows its picture row or its video cover, and whether an organisation row clears its image with `setImageBitmap(null)`. The relationship lookup subscribes with `RxSchedulers.toAction(this::showAddFriendHints)`, where `RxSchedulers` is imported from `rxutils`. That subscription is stored in `subscription` and, per the comment beside it, is cancelled in `onDestroy` and when a newer result arrives.

The need is consolidation. The search fragment, the list adapter and the two detail activities all reach for `StringUtils2` when `com.lanlenix.utils.StringUtils` serves the same purpose. The Rx helper sits outside `com.lanlenix.utils` and differs from file to file. I want every business screen on the same pair of utilities, so there is one place to read and one place to fix.

The fragment needs no wrapper or alias that forwards to the duplicate helper. That would keep two names alive, which is exactly what I want gone. I am switching each call site to `StringUtils` directly and importing `RxSchedulers` from `com.lanlenix.utils`. That helper is probably exposed as `subscriber(...)` rather than `toAction(...)`, so I am moving the subscribe call to `RxSchedulers.subscriber(this::showAddFriendHints)`. The import for `StringUtils` lands after the `java.util` group. That is only cosmetic, and I am matching the other files rather than reordering.

The edge cases are all in the semantics of the two helpers. If `StringUtils.isEmpty` treats null, empty or whitespace-only strings differently from `StringUtils2`, then avatars, cover pictures, the video-versus-pictures branch and the location label could flip. That would be a visible change, so I still need to compare the two implementations before relying on them being equivalent. The same goes for `subscriber`. It has to return something `Observable.subscribe` accepts, and it has to deliver on the main thread the way `toAction` did, because `showAddFriendHints` touches rows already added to `postContainer`. Its return value still has to be a `Subscription` so the existing cancel path keeps working. How it handles errors also deserves a look, so a failed lookup does not crash the fragment.

Other files move in step. `BusinessListAdapter`, `BusinessPostDetailActivity` and `BusinessProductDetailActivity` make the same `StringUtils2`-to-`StringUtils` switch, and the two activities also take `RxSchedulers` from `com.lanlenix.utils`. The post detail activity additionally moves its subscriptions field to `CompositeSubscription` and calls `ActivityUtils.getLongParam` for the deep-link id. The product detail activity calls `PermissionUtils.showPermissionDenied`. More files change beyond these. Once they are all done, I should search the project for remaining `StringUtils2` and `rxutils.RxSchedulers` references. Whether `StringUtils2` can then be deleted depends on what that search finds.

A test should pin down behaviour, not names. Null and empty avatars must fall back to the default drawable, and a non-empty one must load. A post with an empty `video_url` must show its picture row, and one with a URL must show the video container. An empty `post_content_txt` must hide the content text. An organisation without a logo must end up with a cleared image. The relationship lookup must still invoke `showAddFriendHints` on the main thread and must stop delivering after `onDestroy`.